Settings has no place to control the usage analytics ("Digital wellbeing research"). Users can't switch it on or off there, and they can't ask for the data already sent about their device. They need both so they can decide about sharing and see what was collected.

Today the settings list offers sheet rows for icon shape, the calendar filter and hidden apps, but none for usage analytics. The opt-in switch and the request for data sent so far are probably reachable only from somewhere else, if at all. I'm adding one `sheetRow` under `R.string.digital_wellbeing_initiative`, placed just before the calendar filter row. It follows the icon shape row's pattern and opens `tasks.setSelectionSheet<Int>` with the existing opt-in action rather than a new screen. I pass `false` as its first argument, which I take to mean this is not the first-run prompt; that is worth confirming.

The manager also has to exist at startup, which is handled in the startup module. Turning analytics off should cancel the queued upload by its unique work name. A test should open settings and tap the row, then tap "Device usage" and check that `ADVANCED_USAGE_ANALYTICS_ENABLED` is set. It should check that pausing home queues exactly one unique work. Finally, "Request my data" should show the no-data message before an upload, the link after one, and the clock-sync refusal from a backend an hour ahead.